The data model classes such as Profile route their serialization through helper types in the `unnamed` package, with names like LazyValue, PluginSerializer, GeneratedDescriptor, IntValueSerializer, EmptyItemList and UnknownIndexException. These names don't say which kotlinx.serialization or Kotlin standard library contract each one fulfils, so readers can't tell what the generated serializers rely on. The `@DeprecatedApi` marker on `$serializer` also wrongly suggests the serializer is deprecated. The classes should refer to the real library types directly, with encoding, decoding, defaults and error behaviour unchanged, so the code is readable and behaves like any standard kotlinx.serialization model.

Profile has 17 serial elements. Its masked constructor requires id and name through `mask & 3`. When photos (bit 4096) or details (bit 8192) are absent, it fills them with an empty list. A nested `$serializer` builds a 17-element descriptor, supplies child serializers, and decodes and encodes element by element. Almost every collaborator in that flow comes from the `unnamed` package. Lazy serializer slots are `LazyValue` built by `LazyFactory.lazy` with `LazyMode.PUBLICATION`. Missing fields go to `SerializationChecks.throwMissingFields`. Primitives use `*ValueSerializer.INSTANCE`, nullability uses `SerializerBuilders.nullable`, and unknown indices throw `UnknownIndexException`. Even `equals` calls `StructureEncoder.areEqual`, which reads as if encoding logic were involved in plain equality.

The problem is that these names hide what the code depends on. Someone reading Profile cannot tell that the lazy array is a Kotlin `Lazy`, that the serializer interface is kotlinx's `GeneratedSerializer`, or that the empty default is the stdlib `EmptyList`. Tooling and readers that expect the usual generated-serializer shape won't recognise it either. The `@DeprecatedApi` annotation on `$serializer` is actively misleading, because nothing about the serializer is deprecated.

My plan is to point each usage at the library type it matches. Lazy slots become `kotlin.Lazy` via `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The descriptor becomes `PluginGeneratedSerialDescriptor`, the interface becomes `GeneratedSerializer`, and primitives become `StringSerializer`, `BooleanSerializer`, `IntSerializer` and `LongSerializer`. Nullability goes through `BuiltinSerializersKt.getNullable`, unknown indices throw `UnknownFieldException`, equality uses `Intrinsics.areEqual`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep the helper classes and only rename them, but that would keep a parallel layer mirroring the library for no gain. The helpers that have no obvious library equivalent (`StructureEncoder`, `StructureDecoder`, `SerializerFactory`, `HashMixer`, `StringConcat`) stay where they are for now. The annotation gets an honest name, `Synthesized`, and stays a project type.

Behaviour must not drift. The `throw null` after the missing-field call stays, so construction still can't finish without id and name. The lazy array keeps entries only in slots 12 and 13, and every other slot stays null. The nullable wrapping still applies only to age, photo and lastActive, in the same positions of `childSerializers`. `UnknownFieldException` still receives the decoded index. Equality on nullable fields must still treat two nulls as equal, which `Intrinsics.areEqual` does. The defaulted photos and details now use `EmptyList.INSTANCE`, which should compare equal to any other empty list, so equality between a decoded Profile and one built in code shouldn't change.

The same substitution applies across the model package. SendResponse has a lazy slot 0 and a required messages bit. Me and Member carry the same required-id-and-name check, which currently goes through `Updater.N`. Probably more data classes follow the same pattern and need the same treatment, and I still need to check that nothing else in the project calls the old helpers before anything is deleted.

Tests should pin down a full encode/decode round trip of Profile with every field set. Decoding without id or name should raise the missing-field exception. An input without photos or details should decode to empty lists that equal `emptyList()`. Null age, photo and lastActive should survive a round trip. An unexpected element index should surface as an `UnknownFieldException`.